Several data-binding implementation classes, including the switch-accounts fragment binding, compare variable and field ids against bare integer literals: 1 for baseHandler and 0 for "any property". Those numbers only work while the generated id table happens to assign them that way. If a binding variable is added or the ids move, setVariable, property notifications and included-binding change handling quietly break. The bindings should follow the project's real ids.

In this class, setVariable accepts a variable only when variableId equals 1 and casts it to BaseHandler. setBaseHandler marks dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeToolbar treats a fieldId of 0 as "the included toolbar changed", sets 0x1 and asks for a rebind. The comments say the same: id 1 is baseHandler, 0 is any property. The trouble is that these are magic numbers copied from whatever the id table holds today. The correct source is the project's BR class. Once another bindable variable sorts ahead of baseHandler, literal 1 points at the wrong thing. setVariable would then return false for the real handler, and observers would get the wrong property id.

I'll import com.ralbevex.reseller.BR and use BR.baseHandler in setVariable and notifyPropertyChanged, and BR._all in onChangeToolbar. The dirty-flag bits are local to this class, so they stay literal. The other binding impls need the same treatment. Some of them use the fully qualified name instead of an import, which is equivalent. The comments still quote 1 and 0. A test should check that setVariable(BR.baseHandler, handler) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.baseHandler.